In the share callback inside the adapter for the administration conduct list, the Platform variable is misspelled "palt" in several places. It is the handler's local variable and the parameter of the cancel and error callbacks. The typo makes the code harder to read and search, and it looks careless. The name should read as the intended abbreviation for platform, with no change in behaviour.

The inner listener class handles share results in handleMessage. It casts msg.obj to Platform and stores it in a local named "palt". It then builds the status text from palt.getName() and shows the toast for success, failure or cancel. onCancel and onError take a Platform parameter with the same misspelling, and each puts it into msg.obj before calling UIHandler.sendMessage. The name is clearly a transposed "plat". I want it spelled correctly everywhere in this class so readers stop tripping over it and searches for "plat" find every use.

This is a pure rename. The local in handleMessage and the parameters of onCancel and onError all become "plat", and every reference inside those methods follows. The misspelled name is local to each method, so no code outside them can depend on it. Parameter names in an overriding method do not affect the override, so the Platform listener contract is untouched. I'll keep the change in this file and rename only the "palt" spellings. The method between onCancel and onError (probably onComplete) is left as it is. A behavioural test adds little here: the message codes 1, 2 and 3, the toast texts and the getName() concatenations all stay exactly as before. A successful compile is the real check.